In MdsWritesFilter, the set of write methods that get forwarded to the leader is spelled out as raw strings ("POST", "PUT", "DELETE"). That list should use the standard JAX-RS method names instead. A typo or casing slip would then fail at compile time rather than quietly letting writes go through unforwarded.

On a follower, MdsWritesFilter decides whether a request is a write by checking its method against WRITE_METHODS, an unmodifiable set built from the literals "POST", "PUT" and "DELETE". Nothing is broken today. The risk is that a mistyped literal would compile fine and silently stop a write from being proxied through the LEADER_PATH servlet. It also reads less clearly than it could. javax.ws.rs.HttpMethod already defines POST, PUT and DELETE as String constants, so I can reference those and keep the set's type and contents the same.

I could define local constants instead, but that would just duplicate what the JAX-RS API already provides. The project probably already depends on javax.ws.rs elsewhere, though I still need to confirm it is on this module's compile classpath. The only other edit is adding the import. The constants are uppercase strings identical to the old literals, so matching behaviour is unchanged. A test should check that POST, PUT and DELETE are still forwarded on a follower and that GET is not.